SortListActivity and the other pharmacy screens still inject the older org.kp.m.core.di.ViewModelFactory, while the pharmacy module is moving to ViewModelFactory2. SortListActivity should take the same factory as its sibling activities, so that all the screens resolve view models in one consistent way.

Right now SortListActivity has an @Inject lateinit var viewModelFactory typed as ViewModelFactory, and SortListViewModel is presumably obtained through it. The other pharmacy activities are switching too: OrderByRxNumberActivity, SetReminderActivity, UpdateReminderActivity, the prescription-detail screen and the rest. So are the hand-written Java injector helpers, such as PharmacyDeliveryAddressInjector and PharmacyPaymentMethodInjector. If this screen stays on the old type, its dependency graph has to keep providing both factories, and this activity becomes the odd one out.

The smallest safe step is to change the import and the field type and leave the field name alone. Keeping the name means the initialization code that reads viewModelFactory does not need to change. I still need to check three things. First, that ViewModelFactory2 is bound in whatever component injects SortListActivity. Second, that it plugs into ViewModelProvider the same way. Third, that SortListViewModel is registered with the new factory's map. A test should confirm that the activity injects and creates SortListViewModel without a missing-binding error.